The profile screen builds its type-choice and avatar-pick handlers from its own single-purpose callback class, which appears to duplicate an existing shared action class taking the same view model, profile and index. Both handlers should use the shared class so there is one behaviour to maintain.

Right now ProfileScreenKt creates two remembered handlers. The type handler is cached while composer.i(vm) and composer.i(profile) report no change, and is built as ProfileChoiceCallback(vm, profile, 1). The avatar handler is built the same way with index 0. Both are cast to NJ and stored with composer.k0. FilterToggleAction takes the same three arguments, and I probably want it as the single implementation. Before switching, I still need to check that its index dispatch sends 0 to the avatar pick and 1 to the type choice for this view model. If it does not, the swap would quietly wire the wrong action.

I am only changing the constructor in those two spots. The remember logic, the changed-key checks and the NJ casts stay as they are. Whether ProfileChoiceCallback can then be deleted depends on other callers, and I still need to look for those. A test should tap the type selector and the avatar picker and assert that each one triggers its own view-model action for the current profile.